When a signed-in user taps to book a table or a room on the home screen, the booking result and any failure should reach their handlers reliably on the main thread. A failed or missing order request should be handled cleanly rather than crash or update the UI off the main thread.

Both booking branches in BookingAction call host.fetchOrdersFor with BOOK_TABLE or BOOK_ROOM. They then subscribe BookingUrlHandler (index 0 or 1) as the success callback and CtaResultHandler (10 or 12) as the error callback. The plain subscribe sets no observer thread, so the handlers probably run on whatever thread the request finishes on, even though they drive navigation and UI. It probably also fails outright if the request is null. The handlers also have to fit RxJava's typed callbacks.

The home package gets a shared subscribeWithError extension for both Single and Observable. It observes on AndroidSchedulers.mainThread(), accepts handlers that take any value, and returns Disposables.disposed() when the receiver is null. I will swap both call sites to it rather than adding observeOn and null checks inline twice. It still returns a Disposable, so whatever disposal the existing code does afterwards (the file imports addTo) probably keeps working, though I still need to check that. The import of app.ext.subscribeWithError has to resolve to this helper, and that needs a check. A test should pin down that a success reaches BookingUrlHandler, an error reaches CtaResultHandler on the main thread, and a null request triggers neither.